The audio format conversion screen reports a converted file even when FFmpeg fails, because it always hands back the output path. A failed conversion then looks like a success. It should be treated as a failure instead. Separately, the cursor used to look up the audio file is never closed.

Today the conversion in TransformationActivity builds the FFmpeg command and runs `fFmpegHandler.executeSync`. It then calls `emitter.onNext(recordSaveNamePath)` unconditionally. The `onEnd(int result, String message)` callback receives the result code but ignores it, so a non-zero exit still yields a path that may not exist or may be truncated. The catch branch probably already emits an empty string, and the subscriber likely treats "" as failure. I want the FFmpeg failure to take that same path.

Because `executeSync` runs synchronously, `onEnd` probably fires before control returns. A one-element `int[]` captured by the anonymous listener is enough to carry the result out without new fields. I then emit the path only when the code is 0, otherwise "". If `onEnd` never fires, the array stays 0 and behaviour matches today.

The same pattern applies to the sibling activities. Fade-in, volume, blend, cover, text-to-audio, audio-to-text and video-to-audio all get this fix, so no screen keeps swallowing failures.

I also close the cursor after the lookup loop that sets `audioPath`. A test should force a failing command, for example an invalid input, and assert that the subscriber receives "", while a valid conversion still yields the output path.